In the collection list, and in the other house lists, two row actions act on the wrong house once list rows are reused. Sharing a row can produce text whose price belongs to another house, not the house that was tapped. Tapping praise on a row that was first drawn for one house and then redrawn for an already-praised house can still mark the first house as praised. Each row's share and praise should act only on the house it currently shows, and tests should hold that in place.

The connection test checks the shared tab: it contains 翠湖小区 and 望京新城 but not 东方花园. It also checks a single praise: the toast, the count going up by one, and the stored praiseNum. It never looks at the text that sharing builds, and it never touches a row view that has been reused. Those are the two places where a click handler probably still holds the house it was first bound to. The sibling tests for the house adapters and the found fragment probe the same issue.

For sharing, I click fenxiang on 翠湖小区 and on 望京新城 in turn. After each click I check that the share text ends with that row's own price followed by 元/月 (5000.0 and 4000.0). The share model is not exposed, so I read it with ReflectionHelpers: first the adapter's popupWindow field, then that window's model field. The sibling tests read it the same way. Putting the share text in the assertion message makes a failure easy to read.

For praise, scrolling a Robolectric list until a view is recycled is fragile. So I build a small CollectionAdapter over two items: a fresh NewHouse, and the already-praised item from the list. I give the fresh item an empty imagesUrl, probably so binding it does not fail on a missing image list. I get a view for position 0, pass that same view back as convertView for position 1, click dianzan, and assert that the fresh item's getIsZan is still false. This covers the stale-listener case directly. What the last constructor argument (false) controls is unclear and still needs a look. I also need the new imports for CollectionAdapter, ShareModel and ReflectionHelpers.